The code that sets up a wait loop after an AIM asks for one (through the waiting delay parameter) is copied into several personal-object handlers, such as the type 2 template example and the type 0 local link. Each copy builds the same wait-control record field by field. The copies should share one place, so that a change to how waiting is configured does not have to be repeated in each object and cannot drift between them.

In the type 2 example, when the action input record carries PO_PAR_WAITING_DELAY, the handler creates a PeigCoreWaitControlRecord. It copies in the waiting command and the integer delay from the action input record, sets waitingRequest to true, records EOP_TYPE_2_TEMPLATE with POM_INIT, and hands the record to engine.setWaitingControl. The type 0 local link's waitAfterAok does the same steps with EOP_TYPE_0_PEIG_MGMT and its own wait method. Only the type and method differ between the copies.

I will add a static waitFor(engine, type, method) on PeigCoreWaitControlRecord. Keeping it on the record, and package-private, puts it next to the fields it fills. I am not adding a method on the engine, and callers outside the package cannot reach the helper. Each copy becomes one call, and the order of the setters stays as before. The record class now has to import PeigObjectParameter. The local link may no longer need that import, which I still need to check, and other object handlers probably hold the same block and should be converted too. A test should confirm that the waiting control the engine receives has the same command, delay, waitingRequest, type and method as before for both callers.